The mobile protocol handler still calls the old current-stock, trend-list and deal-list accessors on the app object. The rest of the app (the trend chart, sort list, price alarm screens and quote tab host) now works through the app's newer accessor set. As a result, trend and deal pushes may update lists that the chart no longer reads, or the handler may not build at all. Please bring the trend update, deal update and my-stock download handling in line with the app's current API. Their behaviour must stay the same.

Today `updateTrendData` and `updateDealData` take the shared stock object from `mobile.getCurrentStock()`. They snapshot volume, amount and time, parse the pushed buffer, then compare the new date with `stock.hqDate`. On a date change they reset their list and re-request with `RequestSender.requestTrend` or `RequestSender.requestDetail`. If the volume has not grown, they log and stop. Otherwise the trend path either updates the last bar (same hour and minute) or appends a bar. Both paths then build a `MinuteTick` from `hqTime`, `nowPrice` and the volume divided by `volumeUnit` (1 when the unit is 0). The tick goes onto the deal list, which is trimmed from the front once it holds more than 15 entries. The my-stock download handlers add parsed codes through `addMyStock` and `addStockCode`.

The problem is naming drift, not logic. `TrendLineView` now reads the current stock through `getCurrentIndex()`, its bars through `getHoldingItem(i)`, and its tick list through `getOrderItems()`. The click listeners and `StockQuoteUpdateListener` also use `getCurrentIndex()`. If this file keeps using the old accessors, it either fails to compile or feeds lists the chart never reads. So I will point it at the same accessors. The current stock comes from `getCurrentIndex()`. Trend bars are cleared, counted, fetched and appended through `clearHoldingItems`, `getHoldingCount`, `getHoldingItem` and `getHoldingItems`. The 15-tick deal list becomes `getOrderItems()`, with `clearOrderItems()` on a date reset.

I considered keeping thin forwarding methods under the old names on the app class so this file could stay as it is. That would leave two vocabularies for the same state. The other callers have already moved, so it would only delay the cleanup. Renaming the call sites keeps every reader and writer of the shared lists on one name.

One spot needs more than a rename. The two download branches use different methods today, `addMyStock` for the binary record loop and `addStockCode` for the comma-separated code string. Both will go through `addMyStockItemNoNotify`. I still need to check that this method stores the entry the way both old methods did. I also need to confirm that skipping a per-item notification is acceptable in a bulk download. The "Download MyStock Success" log line suggests one summary update follows, but that needs a look. The `codetemp.code.length() > 0` guard stays, so empty codes are still skipped.

Everything else stays put on purpose: the early return when the last bar is null, the `list.size() > 15` trim, the re-request arguments, and the raw `ArrayList` use. `updateDealData` still reads `stock.hqDate` into `date` before parsing, so its date check keeps working as it does now. I also need to search the rest of the file, and any other code, for leftover calls to the old names, because only these call sites are being moved here.

A test should cover the main cases. A same-minute trend push must change the last holding item and not grow the holding list. A new-minute push must add exactly one bar. A push with a different date must empty the holding items and send a trend request. A deal push that raises the volume must append one tick to the order items, and the list must stop growing at 15. A push with volume at or below the old value must leave both lists alone. Finally, both my-stock download formats must end with every non-empty code stored.